The withdraw-task list stores each task in a StatusInfo object whose fields are named success, code and message. They actually hold the daily flag, the pre_check_err_no value and the task_key. Anyone reading the fetcher or the code that consumes the list is misled, and a comment has to explain that "message" is not text. The fields should be named for what they carry.

In WithdrawTaskFetcher each JSON task becomes a StatusInfo. optInt("pre_check_err_no") goes into code. success is set to true only when task_category equals "daily", and any other or missing category leaves it as it is. optString("task_key") goes into message, with a comment warning that it is not readable text. The class's own doc calls it a success flag with a code and message, which matches none of the real uses. The fix is to rename the fields to daily, preCheckErrNo and taskKey, and rewrite the class doc as a take-cash task. A comment papers over the confusion. A rename removes it, so the "message" warning becomes unnecessary and the category comment can say it sets daily.

Behaviour must not change. The same JSON keys should land in the same slots, and the "daily"-only condition stays as it is. The callback loop in this fetcher must read preCheckErrNo. MainActivity must map status, withdrawKey and isDaily from the new names, and I'll search the rest of the project for any other readers. TransactionRecord has the same misnaming: type holds the amount, orderId the record id and remark the task key. I'll rename those together with ProfitInfoFetcher and MainActivity. A test should parse a sample array and check each field's value, including a non-"daily" category leaving daily false.